The tab page screen is out of step with the rest of the app's wiring. It still takes its dependencies from an older holder instead of the tab page's own part of the graph, and it uses the info view type from the old status package. The Java state collector cannot reach the view model, pager adapter, binding or result rendering it needs. The screen should build from the current graph and model, and give the collector what it reads, so that loading, refresh and network reloads work together.

Today `onViewCreated` gets its component from `LazyHolder.getOrCreate(requireActivity())`. It takes the view-model factory from `viewModelFactoryProvider` and the network state from `appComponent.networkStateProvider`. The new `TabPageComponent` offers exactly those two members, so I can switch to `TabPageComponent.getOrCreate` and leave the ordering comment and the rest of the setup alone. The factory must still be assigned before the `viewModels` delegate is first read. The info view type now lives in `app.article.model` as `InfoView`. Importing it under the alias `TInfoView` keeps every use in the body unchanged.

The rest is about access from Java. The state collector reads the adapter as a plain field, so I rename `pagerAdapter` to `adapter` and mark it `@JvmField`. Any Kotlin callers of the old name need a look. `viewModel` becomes public. The binding comes out through `getBinding3()`. The companion gets a `@JvmField` `lock` and a `@JvmStatic` `dispatchResult` that forwards to `renderResult`. The companion can call that even if it is private. `RefreshListener` and `ToggleHolder` rely on the fragment too, and `updateTitle` probably needs to stay reachable for them. Tests should check that the view model resolves through the new component without a lateinit failure. They should also check that `dispatchResult` renders `Success` and `Failure` the same way direct rendering does, and that `getBinding3()` returns the live binding.